The AnyThink SDK wrapper class has collected clutter that makes it harder to read and maintain. It has an onCreate override that reads manifest meta-data and then does nothing with it. initSdk and the reward-video load path compute locals that are never used. The init flag and the reward-video factory method have names that do not say what they mean. I want the class cleaned up so that only code with an effect remains and names describe their purpose. Init, load and show behaviour seen by the game must stay exactly as it is.

The class has an onCreate(Activity) override. It calls super.onCreate, then reads "ttappid", "ttappname" and "channelId" from the manifest through CommonUtil.getMetaData. The only outcomes are an early return when the app id is null or "null", and an empty if-block otherwise. Nothing is stored or initialised, so the override does no more than the base onCreate. initSdk has the same problem. It reads "callback" into cb and looks up channel_id from meta-data, and neither value is used. loadRewardedVideoAd reads "slotType" into mOrientation and never uses it either. These are leftovers that suggest behaviour the class does not have.

I plan to delete the onCreate override outright rather than finish it. Any real use of those meta-data values would be new behaviour, and this work is meant to be a no-op for callers. With the override gone, BaseSdk.onCreate runs directly, which matches what happens today because the override only delegated. I assume getMetaData is a plain lookup with no side effects, so dropping those calls loses nothing. That is worth a quick check in CommonUtil. Once these calls are gone, the CommonUtil and Activity imports are unused and can go too.

The naming is the other half. ATSDKINITED is written like a constant but is a mutable instance field, so I will rename it adSdkInited. aTSDKInitListenerInit builds and configures an ATRewardVideoAd for a slot, so createRewardVideoAd describes it better. In initSdk, the local appPlacementId holds the value of the "appKey" parameter, and ATSDK.init takes it as the app key, so I will call it appKey. I am renaming instead of adding aliases because no external contract is involved. However, both the field and the method are protected, so subclasses or other classes in the package could reference the old names. I need to search the project for ATSDKINITED and aTSDKInitListenerInit before renaming. If anything turns up, it has to be updated at the same time.

The behaviour I must keep is in the comments. mRewardVideoAds is reset on each initSdk call. The flag flips only in the ATSDKInitListener callbacks: true on success, false on failure. Load requests made before init succeeds are dropped silently. In the show path, callbackFun is stored before the init check, so the "no init" reply still reaches the game. The per-slot cache lookup in loadRewardedVideoAd still creates the ad on a miss and stores it under its slot id. None of these conditions change; only the identifiers they use do.

A test should pin down the observable contract, not the names. If I stub or simulate the init callback, a load before onSuccess should create no ad and a load after it should create one. Repeated loads for the same slotId should reuse the cached instance. A show before init should reply to the callback it was given, and an onFail after onSuccess should turn loads back into no-ops. A compile of the whole project is the check for renamed members referenced elsewhere.